Some local variables in the daily test screen have meaningless names: cc, a, re1 and re2. They appear in the code that works out the starting page from the displayed question number, in the code that builds the comma-separated id query for wrong-answer and saved lists, and in the code that adds or removes a question from saved items. The names make the logic hard to follow and easy to misread for anyone maintaining it. Rename them so each says what it holds. Behaviour, URLs and stored preference values must stay exactly the same.

Right now three spots in DailyTestActivity2 use throwaway names. In the page-change handling, the text of tv_current_num goes into cc. That value is parsed and checked against 20 to get startPage: an exact multiple of 20 gives the quotient, and anything else gives the quotient plus one. When the ids come from SpUtils (the saved list "saveId" when sort is 6, or the wrong-answer list otherwise), the id string is split on commas. A slice is built up in a, with a comma before each element, and a.substring(1) drops the leading comma when url is assembled. In the save toggle, re1 holds saveId with ",id" removed and re2 holds saveId with ",id" appended. Each is then written back under "saveId".

Nothing here is broken. The trouble is that a reader has to trace each variable back to learn what it is. That matters most in the slicing loop, where index arithmetic with startPage and cuotiidlist.length is already hard to follow. Clear names take that load off. I'll use shownNumber for the text read from the view and idParam for the id query fragment. For the two toggle results I'll use idsWithout and idsWith, which describe the list after the id is removed or added.

I considered bigger tidy-ups the code seems to invite. Parsing shownNumber once instead of three times is one. Replacing the repeated string concatenation with a join is another, and so is renaming cuotiidlist and cuotiId. I'm leaving those out. Each of them risks a small behaviour change, such as join handling an empty slice differently from substring(1). The point here is a pure rename that is easy to verify. The comments next to these blocks already explain the page and slice arithmetic, so they stay as they are.

Every use sits inside its own block, so no other references need to change, and there are no fields or callers to update. Because this is only a rename, the edge cases work exactly as before. With 45 ids, page 3 still takes elements 41 to 45 with rowCount 5. The index-0 element, which is probably empty because the stored strings start with a comma, is still skipped because the loops start at (startPage - 1) * 20 + 1. If the slice is ever empty, substring(1) would still fail the same way it does now. That is existing behaviour, not something this change touches. I just won't make it worse.

A test should pin down the values that come out, not the names. A shown number of 20 should give startPage 1, and 21 should give 2. For a stored list of 45 ids, pages 1 through 3 should build the same url strings as before, with the same id list and rowCount. Toggling the save state should write exactly saveId minus ",id" or saveId plus ",id". If those checks match before and after, the rename is done.